The lock observer that brings back the PIN screen after the app has been in the background too long no longer fits the reworked auth-state and lock-timer classes. It needs to work against their current interfaces while locking exactly as before: only when more than 10 minutes pass between pause and resume, and never because of an old pause time.

Right now `onResume` calls `authState.isActive()` as a method and reads and assigns `lockTimer.lastPauseTime` as a plain property. `onPause` stores the current time there, and `onResume` clears it. The auth state now exposes `isActive` as a property. The lock timer now offers a `lastPauseTime2` read accessor, whose name is unclear, and a `setLastPauseTime` setter. So every access here has to move to those forms. I am adapting the calls rather than wrapping the old names, because the observer is the only consumer I am touching and a shim would only hide the change. Whether anything else still uses the old accessors needs a look.

The logic has to stay exactly as it is. A null pause time means no lock. The comparison stays strictly greater than 10 minutes, so exactly 600000 ms does not lock. The second `isActive` check before launching `PinActivity` stays. The pause time is still cleared on every resume. Tests should cover these cases: a resume more than 10 minutes after a pause starts `PinActivity` with `FLAG_ACTIVITY_NO_ANIMATION`; a gap of exactly 600000 ms does not; an inactive auth state never locks; and after any resume the stored pause time is null.